In the loop in JuniorOrderFragment that picks the order to share after class, the loop variable is called `obj`. That generic name hides that it is a `JuniorOrder`, which makes the filter on absence and order type harder to read. Give it a name that says what it holds, with no change in behavior.

The loop walks `orderList` from index 0 to `itemCount()`. It casts each item to `JuniorOrder` and checks three conditions on it: the student was not absent, and the order type is neither `kRecordLesson` nor `kUnitExam`. The first order that passes goes to `StudyDiaryShareUtil` with "After_Class" and `true`, and the comment says the loop then stops. The name `obj` tells a reader nothing about what is being tested, so I rename it to `order`. That matches the cast type and the wording of the surrounding comment.

This is a pure rename. It covers the declaration, the three uses in the condition and the argument to `StudyDiaryShareUtil`. The cast, the comparisons, the `setNotifyEnabled(shouldShare)` and `setExtraCoin(coin)` calls, and the call to `onShareButtonClicked()` stay exactly as they are. I should check that no other `order` is in scope there, so the new name shadows nothing. No test needs to change. The existing sharing behavior, which picks the first order that is present and neither a recorded lesson nor a unit exam, should keep working.